The RecyclerView adapters in the list screens use opaque parameter names like p0, p1 and t in onCreateViewHolder and onBindViewHolder. This makes them hard to read and easy to misuse. Readers should see clear names such as parent, viewType, holder and position, and behavior should not change.

In ListAdapterBookmark, onCreateViewHolder takes p0 for the parent ViewGroup and t for the view type. The body never reads t. It branches on the adapter's own type field and builds either a CellBookmark or a CellReaden from p0.context, each 56dp tall. That only works because getItemViewType returns type. The name t hides that the argument is ignored. I rename them to parent and viewType to match the RecyclerView API names, and I update the existing comment so it refers to the viewType argument. I keep the current branching as it is, because switching to viewType is a behavior change and belongs in a separate task.

The sibling adapters have the same problem: Ayah, Dua, Asma and Function. There I rename p0 and p1 to parent/viewType in onCreateViewHolder and holder/position in onBindViewHolder, and I update every use, including the functionSize calls. In ListAdapterAyah the second parameter is already named type, and I leave it as type. This is a pure rename, so existing list rendering tests should pass without changes.